Channel lookups are currently routed through `ChannelUtils2` from several places: the base request parameters and the ad-record reporting in `NetInterfaceManager2`, `DeviceInfo.getChannel()`, and `RequestParams.addChannel()`. We want every one of these callers to get the channel from the single `ChannelUtils` helper in `com.xp.browser.utils`. The channel name goes to the server in request parameters, in the encrypted channel parameter, and in ad-record events. If it comes from more than one helper, the reported values could differ between requests. Behaviour at each call site should otherwise stay as it is.

Right now `NetInterfaceManager2` calls `ChannelUtils2.getChannel(app)` in three places. One is the common params JSON under `ApiConstants.KEY_CHANNEL`. Another is the ad-record debug log string, the "CHANNELID:" line. The third is the ad-record request under `KEY_CHANNEL_ALT`. `DeviceInfo.getChannel()` and `RequestParams.addChannel(Context)` call the same `ChannelUtils2` method. `addChannel` then returns early if the result is empty and otherwise encrypts it with `Base64AesCodec.encryptUrlEncoded`.

I want one helper to be the source of the channel value: `ChannelUtils` in the same package. I'm keeping the call shape `getChannel(Context)` and passing the same arguments, `app` or `BrowserApplication.getInstance()` or the given context. That way the change at each site is only which class is named. The other way would be to keep `ChannelUtils2` and turn it into a thin wrapper that delegates to `ChannelUtils`. That keeps two names alive for one value, and I'd rather point the callers directly at `ChannelUtils`. Whether `ChannelUtils2` can then be deleted depends on whether any other callers remain, and that still needs a project-wide search. The `*2` helpers next to it, such as `PlatformUtils2`, `DeviceUtil2` and `NetworkUtils2`, are not in scope here.

Edge cases: `addChannel` relies on `TextUtils.isEmpty` to skip the parameter. I need to confirm what `ChannelUtils.getChannel` returns when no channel is configured: null, an empty string, or a default. If it returns a non-empty default where `ChannelUtils2` returned empty, requests would start carrying a channel parameter. I should also check that it takes a plain `Context`, since callers pass both the application and an arbitrary context.

Other callers of `ChannelUtils2` elsewhere in the project probably need the same switch. A test should pin down three things. The params JSON and the ad-record request should carry the value from `ChannelUtils.getChannel`. `DeviceInfo.getChannel()` should match that value. `addChannel` should still add nothing when the channel is empty and should add the encrypted form otherwise.